The import block at the top of this Kotlin file has drifted. It brings in ThreadUtils and WorkRequests, which the file apparently no longer uses, and it lists ProcessUtils out of alphabetical order. Lint flags these, and the clutter hides the file's real dependencies. The imports should match what the file actually uses, in sorted order.

The file imports com.blankj.utilcode.util.ThreadUtils and unnamed.WorkRequests, yet neither seems to be referenced anywhere in the file any more. The scheduling code appears to build PeriodicWorkRequest and enqueue it through WorkManager directly, and there is a coroutines Dispatchers import. Earlier refactors probably dropped both, and the imports stayed behind. ProcessUtils also sits ahead of LoggerConfig, which breaks the alphabetical run of the unnamed.* imports. Before deleting anything I need to search the whole file for ThreadUtils and WorkRequests, including uses in lambdas and string templates, because removing an import that is still used is a compile error.

I want to change only the import block and leave the code untouched. Deleting the two unused imports and moving ProcessUtils after LoggerConfig is enough. I am not re-sorting the other entries, such as kotlinx.coroutines.Dispatchers sitting between the unnamed.* imports, since that would widen the change for no gain. No behaviour changes, so no new test is needed. A clean compile and a lint run with no unused-import warnings for this file are the check.